The toolbar's "fill all" action and its store button are out of step with the reworked game view model, renderer and game activity. The listener still reaches for the old field, method and callback names, so it no longer builds against them. Please bring the toolbar handler in line so it behaves as before. "Fill all" should paint every unfinished, eligible shape its correct color, fade it in when that mode is on, record each filled index, and refresh once at the end. The store button should open the store with its slide-in animation.

The toolbar listener branches on an action value. Action 1 fetches the renderer from `activity.viewModel.renderer` and does nothing unless both it and `model.refreshCallback` exist. It then walks `currentColors`, compares each entry with `correctColorAt(i)`, and skips a shape when the correct color is excluded, the current one is protected, the two already match, or `isLocked(i)` holds. For each remaining shape it zeroes the alpha of its drawable in `shapes` if `isFadeEnabled()`, writes the correct color, and adds the index to `changedIndices`. After the loop it casts the callback to `GameActivity.RefreshCallback` and calls `refresh(true)`. Action 2 launches the store through `activity.activityResultLauncher.a(...)` and then applies the slide-in transition.

The problem is that most of these names no longer exist. The view model now exposes the renderer as `game` and the callback as `callback`, which has an `onStateChanged` method, so the cast and the `RefreshCallback` import go. The renderer's color lookups are now `getStrokeColor`, `isBackgroundColor`, `isDarkColor` and `isExcluded`. Its drawables live in `strokeDrawables`, and the per-index list is `lockedIndices`. The fade check maps to `hasFlaggedItems()`, a name whose meaning is unclear to me, and I still need to confirm it really means what the old fade check did. The activity's launcher is now `resultLauncher` with a proper `launch` call. The hint listener has already moved to the same renamed methods, and I want both to apply one eligibility rule, since the toolbar comment says it mirrors the hint search.

I am not restructuring anything: just renaming in place. The null checks on both colors stay, as do the single refresh after the loop and the ordering that keeps `overridePendingTransition` right after the launch. Adding to `lockedIndices` is worth a check: if that list now means something other than "changed since the last draw", the redraw path may treat these cells differently. Whether the other actions' calls still match their targets also needs a look.

A test should cover these points. Fill-all changes only shapes that pass every condition and leaves background-colored, dark-colored, already-correct and excluded ones untouched. Alpha is set to 0 only when `hasFlaggedItems()` is true. Each filled index lands in `lockedIndices`. `onStateChanged(true)` fires exactly once. Nothing happens when `game` or `callback` is null.